The device tutorial test only checks that the connection video is selected first and that tapping a video switches the checked item. It never exercises the "not solved" feedback path. A user who picks "not solved" and submits text should have that text reach the server's feedback list. Nothing guards that path today, so the test should cover it end to end.

Right now the test opens TutorialActivity with type 1 and class "device". It asserts that the checked video is the connection tutorial and that clicking the first row moves the check to it. The unsolved status view, tvUnsolvedStatus, opens a feedback dialog with an edit text and a submit button, and no test touches it. I want to extend this same test rather than write a new one, because the screen is already open in the right state. I'm also renaming the test so its name says it sends the feedback.

The dialog's views aren't part of the activity's data binding, so I'll use the dialogView helper the other job tests use. I'll look them up by R.id.appCompatEditText and R.id.btn_submit, which means importing the device module's R, View and EditText. After the submit, the request is asynchronous, so I'll await the first entry of the "feedback/getList" response's nested data array. The test should pin down that its "feedback" field equals the exact text typed, "连不上设备". If the await returns nothing, the missing entry should fail the test rather than pass it silently.